Two tests in OrmTest each build their own dynamic Proxy around a JDBC Connection so they can record the statements it creates and later check that every one was closed. The two copies have drifted apart. One records any Statement and forwards close to the real connection. The other records only PreparedStatements and swallows close so the real connection stays open for inspection. I want one shared way to build this spy connection, so that both tests check statement closing the same way and any later test can reuse it without copying proxy code again.

Right now the DbUtil test wraps conn in an inline Proxy that forwards every call, close included, to the real connection and adds any returned Statement to made. sqlExecutorClosesEachStatementAndBindsOtherTypes builds a second inline Proxy around real. That one returns null for "close" and forwards everything else. It only collects PreparedStatement instances into a List<PreparedStatement>, and a comment explains why close is skipped. The idea is the same in both places, but the two copies differ, and readers have to compare them to spot where.

I'll pull this into one private static helper, statementSpy(Connection real, List<Statement> made), that returns the proxy. It will use OrmTest.class.getClassLoader() because it is static and can't call getClass(). The helper suppresses close and records anything that is a Statement, and the existing comment moves onto it as the Javadoc. Suppressing close is the stricter of the two behaviours, because the statements stay inspectable after the code under test closes the connection. Recording any Statement covers the wider case, since PreparedStatement is a subtype. The other option was a separate helper per test, and that would keep the drift.

Some things change with this. The SqlExecutor test's list becomes List<Statement>. After that nothing needs java.sql.PreparedStatement, so that import goes. For the DbUtil test, close will no longer reach conn through the spy. Probably DbUtil.execute does not close the connection it is given, so nothing there changes. If it did, not closing is still harmless here, because conn is managed by that test's own scope. Statements made through the spy are still real statements from the underlying connection, so isClosed() on them reports their true state. The SqlExecutor test may now also record plain Statements, but it presumably only makes prepared ones, which I should confirm against its size assertions.

The tests should keep their current checks. In the DbUtil test, two updates go through execute, made has size 2, and both statements are closed. The SqlExecutor test keeps its per-statement closed checks. These checks now have to pass with the shared helper in place, which shows that the helper's close suppression and broader recording don't change either outcome.